The launcher cannot open its start screens through the flow router. The router is still written against an older set of navigation types and a package of flow classes that the app no longer uses, so it cannot serve the flows LauncherActivity actually starts with: the main flow (the configured home screen), the welcome flow (the welcome or logged-out landing screen) and the exit flow (the onboarding tutorial after welcome). The router should accept the app's current navigation flow types and return a start intent for those three flows, so the app can launch again.

Right now FlowRouter implements FlowIntentResolver and holds an IntentFactory. Its routes map is keyed by KClass of ResolvedModule, and its values are functions from ResolvedModule to Intent. It wildcard-imports app.navigation4.flow and registers about sixty flow classes, from AboutFlow to CachedOrderFlow, each with its own provider. createIntent accepts a ResolvedModule and only goes on if it is an SdkFlow. It then looks the route up by the flow's exact runtime class and throws IllegalArgumentException when there is no route or when the route returns null.

The rest of the navigation layer now uses different types. The shared contract is app.flow.IntentFactory, with createIntent taking a NavigationFlow. DefaultFlowIntentFactory and CompositeIntentFactory are being moved to that signature. The DI factory already builds FlowRouter from a FlowSettings and an ActivityIntentFactory. The launcher's start flows are MainFlow and WelcomeFlow in app.core.shared.navigation.flow, plus ExitFlow in app.flow, and none of them is in the current table. The router needs the same contract: implement IntentFactory, take an ActivityIntentFactory, key routes by KClass of NavigationFlow, and narrow to BaseFlow in place of SdkFlow. The exception text should say "is not a BaseFlow" so it names the type it really checks. The registry that collects routes in the Registrations block needs the matching map type.

For the routes, I register what the launcher needs and wire it to providers that already exist in the package. MainFlow goes to ActivityTitleResolver(this), as SingletonFlowF used to. WelcomeFlow goes to LandingIntent and ExitFlow to TutorialLabel. Those two take the router through a NavigationHolder rather than the router itself. I build one holder and share it, so the providers don't each wrap the router separately. I would rather not keep the old sixty-entry table alive by recreating every missing flow class. Those providers probably exist under other names, matched by the flow class they cast to, and guessing the pairings would give routes that quietly open the wrong screen. So I keep the old registrations as a commented list with a note saying they still need to be pointed at the renamed providers. That leaves a record of what has to be wired next.

The catch is that every flow outside those three now has no route. createIntent throws IllegalArgumentException for it instead of returning an intent. That is a real gap, and it has to be closed before any of those screens are reachable through this router. I also need to check how CompositeIntentFactory reacts. It returns the first non-null intent, but the router throws rather than returning null, so whether a later factory would ever get a turn needs a look.

Lookup stays on getClass and is exact. A subclass of MainFlow, WelcomeFlow or ExitFlow does not inherit its parent's route, and the key must be the concrete class, not an interface. A NavigationFlow that is not a BaseFlow is rejected before any lookup happens.

Tests should cover each path. A MainFlow, a WelcomeFlow and an ExitFlow instance should each return the intent from its own provider. A NavigationFlow that is not a BaseFlow should throw IllegalArgumentException whose message ends in "is not a BaseFlow". An unregistered BaseFlow should throw, and so should a subclass of a registered flow. A provider that returns null should throw rather than pass null on. Finally, the DI factory should still be able to build the router from its scope with FlowSettings and ActivityIntentFactory.